The live stream fragment cannot use its own TalkBack helper: the helper is private to its file and does not compile against the fragment's nullable layout manager. TalkBack changes should switch the previous/next layout manager's talkback mode without crashing when no manager exists.

Today `applyTalkbackMode` is a private extension on `LiveFragmentV2`, so the fragment's touch-exploration listener cannot call it. It sets talkback mode on when `isActive` is true and TalkBack is on, and off when both are false. The mixed cases leave the mode as it is. It dereferences `previousNextVideoLayoutManager` directly, but that field is a nullable var. It also reads `isTalkbackEnabled` as a property, while the call site probably needs a function call, `isTalkbackEnabled()`.

I am making the extension internal and calling `isTalkbackEnabled()`. I am using a safe call on the manager instead of `!!`, because the listener may fire while no manager is assigned, and skipping the update is better than crashing. The fragment's listener then calls `applyTalkbackMode(it)` from its lifecycle-scoped launch. The sibling helpers get the same visibility fix.

Tests should pin down four things:
- Active with TalkBack on enables talkback mode.
- Inactive with TalkBack off disables it.
- Both mixed cases leave the manager untouched.
- A null manager does not throw.